In the add-printer screen, the printer list loads in the background and mutates the list the RecyclerView adapter reads while still off the main thread. The list the adapter sees should change only on the main thread, with the adapter told right away, so the UI never sees a half-updated list.

Right now loadPrinterList launches on GlobalScope and reads printers through MkvUtils.getPrinterList, which is fine off the main thread. But it then clears mPrinterList and refills it in that same background coroutine, and only switches to Dispatchers.Main for refreshRvEmpty and mAdapter.notifyDataSetChanged. In that gap the RecyclerView can lay out or bind against a list that has changed without notice, possibly even mid-clear. That risks an inconsistency crash or wrong rows.

I'll keep the storage read in the background and move only the clear and addAll into the withContext(Dispatchers.Main) block, just before the empty-view refresh and adapter notification. That way mutation and notification happen together on the main thread. I'll also reword the comment to say this. A test should delete the last printer, wait briefly, and check that the adapter's itemCount and the shown rows agree.